Bookmarking on detail pages bypasses the app's model layer. The bookmark button checks and toggles bookmarks with hand-written SQL against the bookmarks table, through the raw writable database. Every other detail action, such as saving a note, goes through model objects. Because of this, bookmarks made from a detail page skip whatever the model layer does when saving and deleting, which probably includes sync handling. Bookmark checks and toggles on detail pages should behave like bookmarks created anywhere else in the app.

Today DetailActions builds its own bookmark queries. isBookmarked runs a raw SELECT on bookmarks with the ENTITY clause through the query helper, in the EVENT DB context. toggleBookmark takes the writable database from StorageManager. It either deletes the matching rows directly, or inserts a ContentValues with a fresh UUID oid and CONFLICT_REPLACE. The note action just above it calls save() on a model. Bookmarks are the odd one out, so any save or delete side effects on model objects never fire for them.

I'll route everything through a Bookmark model instead. Bookmark.bookmarksFor(table, oid) returns the existing rows. The toggle deletes each one through the model and returns false if there were any. Otherwise it builds a new Bookmark with oid, entity_table_name and entity_record_oid, calls save(), and returns true. Looping over the returned list also cleans up duplicates, which the old single delete by ENTITY did too, only in SQL. The read check moves onto the model as Bookmark.isBookmark. Keeping a thin wrapper in DetailActions would only duplicate the query, so I'm deleting isBookmarked. That also lets go of the ContentValues, SQLiteDatabase, DBContext, StorageManager and SQLiteDatabaseHolder imports.

Callers have to follow. DetailFragment sets the button's selected state from Bookmark.isBookmark. DetailPagesTest asserts through it for "people"/"per-omar" and "locations"/"loc-expo". Those tests should pin down that a click really leaves a bookmark that the model reports. Ideally a second click should remove it again and return false.